The SDK sources run their null checks through a local `Checks` helper. It lives in two packages and comes with different method names: `checkParameter` and `checkExpression` in one, `checkNotNullParameter` in the other. The project wants one null-check routine used the same way everywhere, including the disclaimer and cancel click handler on the checkout page.

Today `ClickHandler` calls `Checks.checkParameter(activity, "this$0")` at the top of both switch branches. Case 0 opens the disclaimer chooser. The default branch sets result 904 before finishing. Other classes import `runtime.Checks` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So two helper packages exist, and their method names differ. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which already has these exact method names. The calls then line up without any new wrapper. Renaming the local helpers instead would leave two classes behind.

In this file the swap is one-for-one: `checkParameter` becomes `checkNotNullParameter` with the same arguments, and the branch logic stays the same. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether `checks.Checks` and `runtime.Checks` have callers left before I delete them. The exception type thrown on null may differ from the old helper's, so that needs a check. A test should confirm that the disclaimer chooser still opens, and that the cancel path still returns 904.